In `saveUserImg`, the local variable holding the upload value is named `imageo`. The name is unclear and reads like a typo. Give it a descriptive name so the method reads clearly. Upload behaviour and the request sent to the server must stay exactly the same.

Right now `saveUserImg` starts `imageo` as an empty string. It swaps that for a `File` built from the given path only when `f.exists()` is true, then passes the variable as the single value for the "image" key in the post call. The name `imageo` doesn't say what it holds, and the trailing "o" is unclear. The variable holds either a file or an empty-string placeholder, so `imageValue` fits both cases better than a name that suggests a `File`.

This is a pure rename inside one method. The declaration, the reassignment in the exists branch and the `Object[]` argument all need updating together. The `Object` type, the empty-string fallback, the URL, the key name and the callbacks stay untouched. Nothing outside the method refers to a local variable, so no other code should need changes. A test, if any, would only confirm that a missing file still sends "" and an existing one sends the `File`.